A request's callback never hears about some failures. When the server answers with an error body, the failure is swallowed. When there is no connection, a dialog is attempted even for requests built from a plain Context, which have no activity. Every failure should reach the callback's onError, except when the no-connection dialog is actually shown.

Today the errorListener splits errors three ways. When there is a network response, it decodes the body into a local string that nothing uses, and the callback is never called. A NoConnectionError always goes to AppUtils.showServerErrorDialog(activity), even when activity is null because the request was built from a Context. Only errors that reach the last branch get callback.onError. So a caller waiting on onError can hang after an HTTP error, and a Context-only request probably gets no dialog and no report either.

I'll add an onError call after the body is read in the response branch. I'll also make the NoConnectionError branch require activity != null, so a Context-only request falls through to onError. I'm not calling onError after the dialog as well, because the dialog already tells the user about the failure and a second report would double it up. The doc comment needs to say which branch stays silent. Tests should check two things: an error carrying a network response reaches onError, and a NoConnectionError on a request built from a plain Context reaches onError with the same error instance.